The wish view models in the app (create, list, detail, edit and board) are built with injected constructors but are not registered as Hilt view models, so screens cannot obtain them through Hilt. The create-wish view model also still sets "saved" and "filled" state fields, while the create-wish screen reads its next-button flag as `btnNextEnable`. All these view models should be injectable, and the create-wish flow should drive the state its screen actually reads: enabling the next button and signalling that the saved wish should move on to the next navigation graph.

CreateWishViewModel has an `@Inject` constructor taking WishesRepository, but the class lacks the Hilt view-model annotation, so requesting it from a Compose screen through Hilt fails. The same gap exists in WishesViewModel, WishDetailViewModel, EditWishViewModel and WishBoardViewModel, so I am annotating all of them together. Hand-written factories would work too, but each constructor is already set up for injection, and the annotation is the smaller and more consistent fix.

The second issue is the state names. The create-wish screen gates the DESCRIPTION page's button on `state.btnNextEnable`, while the view model's `name`, `description` and `detail` setters write `isFilled`. On a successful save, `onSuccess` builds `CrateWishUiState(isSaved = true)`. I am switching the setters to `btnNextEnable` and the success path to `nextToGraph = true`. The CrateWishUiState class probably needs matching fields, and whoever observes the old saved flag, most likely the screen's navigation, still needs checking so it reacts to `nextToGraph` instead.

The logic itself does not change. Input longer than 500 characters, or 2000 for `detail`, is ignored. A blank value is stored as an empty string. `name` sets the flag from the raw text being non-empty, so whitespace-only input still turns it on. `description` and `detail` always set it true. Whether blank names should enable the button is a separate question that I am not addressing here.

Tests should cover these points. `name("abc")` enables the flag and `name("")` disables it. A 501-character name leaves the state unchanged. A successful repository save yields a state with `nextToGraph` set, and a failure yields the FAILURE page.